A thesis PDF that has already been downloaded should open again from the local copy, without fetching it a second time. It should still open if the server no longer has the file. A freshly downloaded PDF should also be shown reliably once the download finishes.

Today `startPdfActivity` builds the cache path by gluing `getPath()`, the file name and ".pdf" together as plain strings. If `getPath()` has no trailing separator, the exists check probably looks at a different file from the one the download writes. The cached copy is then never found, and every open downloads again. I'll build the path with `new File(getPath(), fileName + ".pdf")` so both sides agree, whatever separator the directory ends with.

Separately, once the download finishes, `start(file.getPath())` runs on the download thread, which touches the viewer off the main thread. I'll wrap it in `runOnUiThread`. `PdfWebActivity` has the same pattern and gets the same treatment. An unreadable cached copy is still deleted by the error listener in `start`.

For the test, I open the thesis once and wait for "1/2". Then I remove "thesis-read" from the test server's files, open a second activity, and expect "1/2" again. That pins down reuse of the local copy, since a re-download would have nothing to fetch.